Relics worn in the back slot are drawn only on your own character. When another player walks into view, your client never learns what that player has on their back, so their worn relic doesn't render. Everyone should see what other players are wearing, and that should hold when a player first comes into view, not only after their relic next changes. Separately, the back slot, attunement and relic counters are lost when a player dies, which feels like a bug. Please keep them through death.

Today PRVariables attaches a PlayerVariables object to each player through an AttachmentType built with serializable(PlayerVariables::new). It is saved with the player, but nothing tells it to survive death, so the respawned player starts with fresh variables. On each PlayerTickEvent.Post, if the server-side copy has _syncDirty set, it sends a PlayerVariablesSyncMessage to that one player with sendToPlayer and clears the flag. On the client, handleData writes the data onto context.player(). So the only client that ever holds a player's variables is that player's own. Any renderer that draws the worn relic for other players reads an empty attachment on those entities.

The death issue is the easy part: adding copyOnDeath() to the attachment builder makes NeoForge carry the data over to the respawned player. That is what the maintainer wants here, since the back slot and attunement are per-player progress, not loot.

For visibility, the message has to name the player it describes. It now implicitly means "you", which is why handleData uses context.player(). I'll add an entity id to the record, written as an int ahead of the NBT in the stream codec and read back in the same order. On the client, handleData looks the id up in context.player().level() and sets the data only if the entity found is a Player. If the entity isn't loaded, the packet is simply dropped, and that's fine because tracking will trigger a resend. The sender switches to sendToPlayersTrackingEntityAndSelf, so the owner still gets its own copy and everyone who can see the player gets it too. I considered a separate packet type for other players, but one message keyed by id covers both cases with less code.

Sending to trackers only when data changes isn't enough. A client that starts tracking a player after the last change would never receive anything. Handling PlayerEvent.StartTracking and calling markSyncDirty on the target, when the target is a Player, folds that into the existing tick path. The next tick broadcasts to all trackers, including the new one. It resends to the owner and existing trackers as well, but that is one small packet to each of them per tracking event, and it avoids building a second send path aimed at the single new watcher. I'm relying on the tracking packets that spawn the entity arriving before the next tick's sync, so the client can resolve the id. That ordering probably holds but is worth confirming in the test.

Edge cases: the markSyncDirty happens on the server, where the event fires, and the _syncDirty check stays restricted to ServerPlayer, so clients never try to send. The client handler still checks PacketFlow.CLIENTBOUND. If a renderer elsewhere assumed the data only exists on the local player, it should now be fine reading it from any player, but the layer that draws the back relic still needs a look to make sure it reads the entity it is drawing and not mc.player.

The test should put a relic on a second player out of view and check that the client has no entity for it. Then it should move that player close, tick once, and assert that the client copy's backSlot holds the relic and that its model is rendered. It should also assert that the local player's own backSlot stayed empty, which pins down that the id routes data to the right entity rather than overwriting the viewer.